In MemoryCardGuideActivity, the flag that tracks whether the guide audio's MediaPlayer has finished preparing is named `bb`. The name tells a reader nothing, so the play/pause logic is hard to follow. Rename it to say what it means, with no change in behaviour.

The flag starts out false. The prepared listener sets it to true after it shows the audio length (duration in whole seconds) in mcard_guide_play_time. The click handler then uses it: if the player is playing, it pauses and stops the animation. Otherwise, only if the flag is set, it starts playback and the animation. So the flag guards against calling start before preparation is done. The name `bb` hides that, and the next person editing the click logic could misread or misuse it.

I'll rename it to `isPrepared` at its declaration, the assignment in onPrepared and the check in the click branch. Those are the only uses I know of, but I still need to look for any others elsewhere in the class. Adding a separate state enum would be more than a pure readability fix needs. Nothing changes at runtime, so the test is simply that it compiles and that tapping before preparation still does nothing.